In the Opus packet duration code in OpusPackets, the local variable holding the number of frames decoded from the TOC byte is called `audioSamples`. That name is misleading: the value is a frame count, not a sample count. Rename it so the duration calculation reads correctly. Behaviour must not change.

The function takes the low two bits of the TOC byte. Mode 0 means one frame, modes 1 and 2 mean two frames, and any other mode means the count is in the low six bits of `nextByte`. It stores that count in `audioSamples`. It then uses the config (`value shr 3`) to pick a per-frame duration and multiplies the two: `2500 shl (config and 3)` when config is at least 16, `10000 shl (config and 1)` when config is 12 or more, 60000 when the low two bits are 3, and otherwise `10000 shl (config and 3)`. Because the variable is called `audioSamples`, those products look like samples times something, which hides the meaning. The code's own comment already says "frame count", so I'm renaming the variable to `frameCount` to match it.

This is a pure local rename. No signature changes and no call site outside the function is affected. The arithmetic and branches stay identical, so existing tests should pass as they are. A test that checks each TOC mode and config range against the expected duration would confirm nothing shifted.